On the edit-profile screen, picking a new photo and then starting another pick can leave the picture view holding a bitmap that has already been freed. A cancelled or failed second pick leaves it with nothing sensible to show. An update sent with no photo picked may still carry an earlier image. A cancelled pick should show the stored profile picture again, and an update should carry an image only when one is actually picked.

In the pick-result handling, the previous bmap is recycled while mProfileView still displays it. If the new pick comes back null, nothing replaces it, so the view is left drawing a recycled bitmap, which probably fails on the next draw. The fix is to clear the view with setImageDrawable(null) before recycling. In the null-result branch, I reload the stored picture through mApp.mImageLoader from the profile image URL for mApp.myProfile.mUserIdInternal, because that picture is the one that is kept. Simply skipping the recycle on a cancel would not work: bmap still becomes null and the view would show an image the update no longer sends.

On the update side, the code puts "image" only when bmap is non-null. If params survives between updates, which seems likely, a stale image from an earlier update would ride along. So I remove the key in the else branch. A test should do a pick, a cancel, then an update, and check that no image key is sent and nothing crashes.